The About list adapter is hard to read because its names don't say what things are. The field called `uploadIcon` actually shows an external-link icon. The `LayoutInflater` is stored in a field named `layout`. `getView` takes `arg1` and `arg2`, the click handler takes `arg0`, and the toggled preference value is just `b`. The public helper `getEmijoByUnicode` has a misspelled name. I want the names to describe what they hold, so the row-building and adult-hide toggle logic can be followed without guessing. Nothing the user sees or anything stored in preferences should change.

Right now `getView` inflates one of two row layouts: `raw_lv_about_adult` when the link entry equals "ADULTHIDE" (ignoring case), otherwise `raw_lv_about`. It then finds the views and puts a Font Awesome external-link drawable into the ImageView with id `imgDownload`. That view is kept in a field called `uploadIcon`, but it never has anything to do with uploading. It is the link indicator, and it is hidden on the adult-hide row and whenever the link string is empty. The name misleads anyone reading the visibility logic, so I'm renaming the field to `linkIcon`. I'll keep the layout id `imgDownload` as it is, because renaming it would reach into the XML, and this pass stays inside this class.

The `LayoutInflater` field is named `layout`, so `layout.inflate(...)` reads as if a layout were inflating itself. Renaming it to `inflater` matches what the constructor gets back from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. In `getView`, the parameters `arg1` and `arg2` become `convertView` and `parent`, the usual adapter names. The comment that says the recycled view in `arg1` is not reused has to be reworded to refer to `convertView`, or it will point at a name that no longer exists. I'm only renaming here. The method still inflates a fresh row on every call, and I'm not reworking that in this pass.

In the checkbox listener, `arg0` becomes `view`, and `b` becomes `adultHide`. The existing comment matters here. The new value is the stored "adultHide" flag inverted, not the checkbox's checked state read back, and `editor.commit()` runs before the dialog is built. The rename must keep that order and that source of truth exactly: the same `pref.getBoolean("adultHide", false)` negation, the same `putBoolean` key, and the same `Log.v("ADULT", ...)` output, now concatenating `adultHide`.

`getEmijoByUnicode` becomes `getEmojiByUnicode`. It is the one rename that can affect code outside this package, because it is public. Any caller elsewhere in the project would stop compiling. I still need to search for uses before I rename it. If any exist, they must be updated in the same change. The body stays the same: `new String(Character.toChars(unicode))`. It still returns a surrogate pair for code points above 0xFFFF and still throws `IllegalArgumentException` for an invalid code point.

All the field renames are private to this class in practice. The fields have package-level default visibility, though, so I should also make sure nothing in the same package reaches in for `uploadIcon` or `layout` directly. Apart from that, nothing outside the file should depend on these names. The preference file name "myPref", the key "adultHide", the drawables array, and the font asset path all stay the same.

Since this is meant to preserve behaviour, a test should pin the current outputs so the rename cannot quietly change them. For `getEmojiByUnicode(0x1F600)`, the result should have length 2, and an invalid code point should still throw. For the adapter, the test should check four things:
- An entry with an empty link leaves the link icon GONE.
- The "ADULTHIDE" row shows the checkbox, hides the rounded icon and the link icon, and checks the box according to the stored flag.
- Clicking the checkbox flips the stored "adultHide" value from whatever it was before.
- Other rows show the checkbox as INVISIBLE and the rounded icon as VISIBLE.

A clean build of the whole project is the main check that no caller of the renamed method was missed.